Our composable lambda classes implement project-local function interfaces (TwoArgFunction, NoArgFunction) instead of Kotlin's standard function types. Because of this they cannot be handed to Kotlin/Compose APIs that expect real function objects. They should use the standard Kotlin function interfaces so they interoperate directly.

PreviewContentLambda implements TwoArgFunction, and inside its composable body it reads ComposeNodeKeys.CONSTRUCTOR into a NoArgFunction local before startNode. The sibling classes are moving to kotlin.jvm.functions.Function2 and Function0 in the same sweep: ActionInvoker3, BoundInvoker, ProgramInvokeAction, CoroutineAction, ArchivePlayerLambda and DeferredAction4. So this class has to follow, or it breaks wherever those now-typed Function2 and Function0 values are expected. I import Function0 and Function2 and swap the implemented interface and the factory local's type. The invoke(Object, Object) signature already matches Function2 and stays as it is.

Wrapping or adapting the custom interfaces would leave two parallel function hierarchies, so replacing the types directly is cleaner. I still need to check that ComposeNodeKeys.CONSTRUCTOR is itself declared as Function0, or the assignment will not compile. Other call sites that cast to the old interfaces also need updating. A test should confirm that an instance is a Function2 and that invoking it still renders per variant.